The city list item is still called TestBean, and the PonyContext lookups built on it are queryRegion1 and getCurrentCity1. These read as throwaway scaffolding, not a real model and API, so anyone working on the location picker or Tab1Fragment has to guess what they mean. Give the city item a descriptive name and drop the stray "1" from the lookup methods. Behaviour stays exactly the same.

PonyContext keeps the sorted city list as List<TestBean> region. queryRegion1 walks that list and returns the first entry whose getShortName equals the given name, or null if region is null or nothing matches. getCurrentCity1 looks up the located city's name, or returns null when there is no location. LocationActivity, Tab1Fragment and PonyApi all import and use TestBean directly. The class plainly holds one city entry: short name, pinyin (which actually receives firstchar), and city id. So I'm renaming it CityItemBean and moving the file to match. I'm also renaming queryRegion1 to queryRegion and getCurrentCity1 to getCurrentCity, since no version without the suffix exists and the "1" carries no meaning.

This is a pure rename. The loop, the null handling and the comparator stay untouched. Every caller has to change in the same step or the build breaks: the hot-city buttons and the "全国" constructor in LocationActivity, the cityBean field and loadCurrentCity1 in Tab1Fragment (which I'm renaming to loadCurrentCity as well), and the lists and comparator in PonyApi. I'm leaving PonyApi's getCityNname1 and parserCity1 names alone for now to keep the scope small. Before finishing, I still need to search the rest of the project for leftover TestBean references. No new test is needed. If one exists, it should confirm that queryRegion still returns null for an unknown name or a null region.